In the Half Sangam and Full Sangam bid lists, tapping a row's remove button after an earlier row has been removed can remove the wrong bid, or clear more than the tapped row. The shown rows, the stored bids and the displayed total then disagree. Each remove button should always remove exactly the row it belongs to, however many rows were removed before it.

Right now `showBids` builds each row with `SangamRowRemoveListener(this, i)`, so every listener keeps the index its row had at the last rebuild. The listener removes the view and the `sangamGameList` entry at that index, and clears everything when the index equals the list size. Once one row is gone, the later rows still hold their old indices. With three bids, removing the first and then tapping the new first row ("7 - 124", which still holds 1) removes index 1, the "3 - 145" bid. With only two rows the stale index happens to hit the clear-all branch, which is probably why the two-row test never caught this. `FullSangamActivity` captures `i` the same way in its `btnRemove` handler.

I could rebuild every row after each removal so the indices are refreshed. The smaller fix is to have the listener hold the row's view and look up its position with `indexOfChild` at tap time, so the view and the list entry stay aligned. I'll apply the same change in `FullSangamActivity` using `reset_view`, and update the comments. The test should use three rows with different points and remove from the front repeatedly. It should check the remaining rows and `finalTotaPoints`, and the total label after adding the rows and after each tap (₹ 60, then ₹ 50, then ₹ 30), and finally "- - -".